The video player has four faults. After a pause and resume, or after a video finishes and starts again, the seek bar and elapsed time freeze while the video plays on. Tapping next or previous while the list is empty or still loading can crash the screen. Picking a video from the list does not move next and previous along from that video; they go on from the old one. Muting the player mutes the whole device, and the sound stays off after the user leaves the player. Playback, navigation and device sound should all behave as users expect.

Today the onEverySecond runnable is posted only from onPrepared, and it stops rescheduling itself once the player is not playing. A pause therefore ends the loop for good. resumeVideo calls videoPlayer.start() and swaps the icon, but nothing restarts the updates, so the seek bar and elapsed text stay put. onCompletion calls startVideo() to replay, and it has the same gap. The fix is to post the runnable from resumeVideo and from onCompletion too. I call seekBar.removeCallbacks(onEverySecond) first, so a loop that is still running is not doubled into two loops ticking at once. I keep the same 100 ms delay in both places. That way the runnable stays the one place that updates the bar, and I don't add a second timer.

For next and previous, the wraparound logic uses finishedModelList.size() - 1. With an empty list that is -1. On previous, the branch for modelIndex == 0 sets modelIndex to -1 and calls get(-1), which crashes. On next, the wrap check fails, and the else branch probably indexes an element that does not exist. The list is filled by getTasks on a worker thread, so the user can tap the buttons before onPostExecute has filled it. A simple check that the list is not empty, at the top of both cases, makes the buttons do nothing until there is something to play. I prefer this to disabling the buttons, because enabling them again would have to be wired to the list loading.

click gets a position but ignores it, so after the user taps an item in the list, modelIndex still points at the old entry. Setting modelIndex = position inside click fixes the list taps. The next and previous handlers already set modelIndex before they call click, so for them it changes nothing. I also update the javadoc on click, and the comment on onEverySecond that says only onPrepared posts it.

Mute goes through AudioManager.setStreamMute on STREAM_MUSIC, which affects every app. The user should not leave the player and find the device silent. I add onStop, which calls unMute when isSound is false, and onStart, which calls mute again under the same condition. isSound itself is not touched, so coming back to the player restores what the user chose. Using onStart and onStop rather than onPause and onResume keeps the mute in place through brief overlays such as a dialog. Muting happens only while the player is on screen. setStreamMute calls are probably counted by the system per process, so paired mute and unMute calls should balance. That is worth checking on a device.

Tests should pin down these cases. After a pause and resume, and after a video completes and replays, the seek bar progress keeps advancing, and only one update loop runs. Next and previous on an empty list do not throw and do not change modelIndex. After tapping item k, next plays item k+1, wrapping to 0 from the last item. With sound muted, leaving the activity restores device audio, and returning mutes it again.